Call sites for the Material dialog helper use different parameter names from one another. Examples are negativeText, negButtonText and neutralButtonText, and some callers pass the Cancel label under the neutral slot. Each caller should use one consistent, context-based dialog API with clear button titles and click callbacks, so the dialogs behave predictably and are easier to maintain.

Today ShowPermissionRequiredDialogAction calls the top-level showMaterialDialog and passes context = fragment.context. It labels the buttons negativeText and positiveText and hands RequestWritePermissionFromDialogAction in as negativeClickAction. Other callers spell the same things differently (posButtonText, negButtonText, positional lambdas, action), so every site is tied to one particular overload. The helper is becoming an extension on the context with a single naming scheme: title, message, negativeButtonTitle, positiveButtonTitle, and the callbacks onNegative, onPositive and onNeutral. I'll call it on fragment.context, rename the labels, and keep RequestWritePermissionFromDialogAction on the negative button as the comment says. I'll pass onPositive = {} explicitly, because nothing should run on allow here.

Whether fragment.context may be null depends on how the extension is declared. I'll check it takes a nullable receiver, since HomeFragment calls it on context too. Every remaining caller has to switch as well, including HomeFragment, ShowPermissionDeniedDialog and SavePermissionRationaleAction. A test should check that cancel triggers the permission request and allow only dismisses the dialog.